On the register screen, the submit button sometimes stays disabled even though the phone, password and code fields all have text. This happens when text goes into a field in one step, such as pasting a whole number or code, or replacing a selection with several characters. Each field should count as filled whenever its trimmed text is non-empty, however the text got there. Separately, when reading a server response fails while requesting a code or registering, the user gets no feedback. A short failure message should appear instead.

Each of the three text watchers (phone, password, code) recomputes its validity flag (mWatchPhoneValid, mWatchPswValid, mWatchCodeValid) and calls changeBtnState only when the trimmed length is exactly 0 or 1. That rests on the idea that typing passes through length 1 on the way up. A paste into an empty field jumps straight from 0 to two or more characters, so the flag stays false and the button stays disabled. Replacing a selection with multi-character text can skip the boundary the same way.

I could widen the length check, but the real rule is simpler: refresh when the empty/non-empty state differs from the stored flag. Comparing (inputLength > 0) with the current flag catches every crossing, whatever the size of the edit. It also keeps the point of the original check, since changeBtnState still doesn't run on every keystroke. Clearing a field still flips the flag to false. Whitespace-only input still trims to empty and counts as invalid. This relies on the flags starting in step with the fields, probably false for empty fields, and I want to check where they are first set. The comments above each check need to describe the new rule.

Both network callbacks have empty catch blocks for IOException and JSONException, so a body that can't be read or parsed fails silently. I'll show a Toast there using the existing activity_login_get_code_fail and activity_login_register_fail strings. getActivity() might be null if the fragment is detached when the callback runs, which is worth checking. A test should cover four cases: pasting multi-character text into each empty field enables the button once the other fields are filled; clearing any field disables it again; whitespace-only input stays invalid; and a malformed response body shows the matching failure message.